In the work-communication task list, tapping "查看更多" loads the next page of tasks. When that later page comes back without any task list, the tasks already on screen should stay visible and the user should stay on the release-task screen. The screen should not be cleared, and the app should not fail or leave.

The only change is a new test, so the app code probably handles this case already, or will need a fix that I still have to check. The backend's getEextraTasks reply carries a totalPage field. When the first page reports totalPage 2, "查看更多" stays available. A second-page reply such as {"errcode":200,"msg":{"totalPage":2}} has no task array at all. Code that reads that array straight from msg could throw, or could replace the adapter's data with nothing. I need to look at how ReleaseTaskActivity merges pages.

The test reuses the existing tasks("88") fixture and swaps its totalPage from 1 to 2. It clicks "查看更多" and waits until a request to getEextraTasks with pageIndex 2 has been recorded, then runs 300 ms more so the reply can be handled. It checks two things: the current activity is still ReleaseTaskActivity, and the first-page task text "复核3号楼外架拉结点" is still on screen.